The activity for the fees-collected report detail, like several others in the app, still casts every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and they draw redundant-cast warnings from the IDE and lint. I want this screen's view lookups cleaned up to match the other screens getting the same treatment. Behaviour must not change: same views, same toolbar setup, same list binding. The point is only to make the code quieter and easier to read.

In `onCreate`, the activity looks up its toolbar, the horizontal scroll view `nsView`, the `llNoData`, `llHeader` and `llFilter` layouts, `tvNoData`, and the `rvList` RecyclerView. Each lookup carries an explicit cast to the field's declared type. The `RecyclerViewHolder` constructor does the same for seventeen TextViews, from `tvSerialNo` through `tvStatus`. Every one of those casts restates the type the field already has.

Nothing is broken at runtime. The issue is that `findViewById` on Activity and View has a generic return type, `<T extends View> T`. The compiler infers T from the assignment target, so the cast does nothing and lint reports it as redundant. Across the screens I'm touching, the fix is the same: drop the cast and let inference do the work. The sibling activities (the forgot-password, login, branch-wise report and exam-result screens) are being cleaned the same way, including their snackbar text lookups and dialog views, so this file should match them.

There are other options. I could move to view binding, or keep the casts and suppress the warning. View binding would mean build configuration changes and rewriting every reference to these fields, which is well beyond a cleanup. Suppressing the warning leaves the clutter in place. Removing the casts is the smallest change that silences the warnings and leaves behaviour alone.

The edge case to care about is a cast that is doing real work. That happens where the target is a supertype or `var`-like context, or where a more specific type is needed for a chained call, so inference would pick something different. Here every lookup assigns straight into a field whose declared type is the concrete view class. The toolbar is assigned and then used for `setTitle` and `setSupportActionBar`, and `rvList` goes on to `setLayoutManager`. Inference gives exactly the same type, so the call sites compile unchanged. One more thing to watch: `findViewById` can return a view of the wrong class if an id is reused across layouts. The old explicit cast would throw ClassCastException at that line. With inference, a checked cast is still inserted at the assignment, so the failure mode stays the same. Null results are also unchanged; a missing id still yields null just as before.

Beyond the sibling activities already being edited, I should probably scan the rest of the project for remaining `(SomeView) findViewById` patterns so the warning goes away everywhere and not just in scattered files. The imports for TextView, LinearLayout, HorizontalScrollView, RecyclerView and Toolbar stay as they are, since the field declarations still use those types.

There is no new behaviour to test. The useful checks are that the project compiles without redundant-cast warnings in this file, and that opening the fees-collected detail screen still shows the toolbar, populates the list rows with every field bound, and shows the no-data view when appropriate. An instrumented smoke test that launches the activity and checks that `rvList` and a row's `tvStatus` resolve would pin down that the lookups still return the right view types.